Several methods in the game canvas class carry local variables that only copy another value and are never changed: the NPC animation array set during loading, the start angle in the spinning-triangle loading indicator, the force flag and actor id in actor-slot allocation, and the Graphics handle in the high-score name-entry drawing. These aliases make readers wonder whether the two names can ever differ. I want them gone so each place uses the original value directly. Rendering, actor creation and name entry must behave exactly as they do now.

Today each of these spots stores a value under a second name and then reads that second name. In loading step 4, GameData.animations goes into a local npcAnims, and that local is assigned to AnimationData.current. In the triangle indicator, startAngle is set to angle and later used to compute a4. In the actor-slot code, specialActor copies force and actorType copies actorId. In the rank-entry drawing, gfx is the same object as g. None of these copies is reassigned anywhere in the code I'm looking at, so each is a pure alias.

The trouble is only that they are hard to read. In the actor code especially, a reader sees both actorId and actorType, or force and specialActor, and reasonably asks whether one changes while the other doesn't. They don't. The only thing that decides the branch is whether actorId is negative, and the flag-2 skip is decided by force. Using the original names shows that directly.

I'll replace each alias with its source and delete the declaration. There is another option: keep the descriptive names and drop the originals, for example by renaming the parameters. But actorId and force are method parameters, and the comment about the negative-id branch already talks in terms of the actor id and force. Renaming the parameters would touch more of the method for no benefit. For the angle, angle itself is not reassigned between its declaration and the a4 computation, so startAngle adds nothing. I need to check that angle really stays untouched across the lines that compute the first triangle's corners. If a later edit starts changing angle there, the second triangle would shift. For now the two are identical.

Edge cases are few, because there are no semantic changes. The labeled create block with its break create has to keep the same structure. The negative-id-with-force path stays in the else branch, and it still reads whatever it read before. In the name-entry loop, the blinking cursor's continue path skips setColor, and nothing else changes there. The Graphics import is probably still used elsewhere in the file, so no import cleanup is needed. No other file is affected, because all of these names are local.

For verification, a characterization test around slot allocation is worth having. It should cover three cases: a non-negative actor id with flag 2 set and force false, which should skip creation; the same id with force true, which should create; and a negative id with force true, which should take the recorded-type path. The rendering changes can only be checked visually or by comparing pixels: the triangle angles and the name-entry highlight colour should be identical before and after.